Activities annotated for Hilt injection cannot get their activity-retained component from the application component. The component-manager entry point that Hilt uses at runtime to fetch a retained-component builder is not implemented. This breaks activity injection and anything scoped to the retained component, such as view models and their dependencies. The application component needs to expose that entry point, and the builder it hands out must accept the saved-state handle holder that Hilt passes in and produce the retained component. Separately, code that needs an event factory needs a static way to obtain one from the application component.

Right now ApplicationComponentImpl implements a set of marker and component interfaces: WalletCollectLambda, FilterComponent, ChatbotMarker, Callback, AppBaseComponent, LifecycleBinder, LifecycleRegistry and ScopeMarker. It holds providers built from AppModule, for example settingsProvider and okHttpProvider, and it has factory methods such as the one that builds a RemoteConfigAdapter from module.context after a null check. It does not implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So when Hilt's retained component manager casts the application component to that entry point to ask for a builder, the cast has nothing to land on. That is the failure I need to fix.

I'll add that interface to the implements list and override retainedComponentBuilder(). It returns a small private static nested builder that holds a reference back to the component. The builder's savedStateHandleHolder setter stores the holder through NullChecks.checkNotNull and returns this, so calls can be chained. build() checks the holder again, because a caller could skip the setter, and then returns a ServiceProviderHolder built from the component. That class probably acts as the retained component. Whether it actually implements Hilt's ActivityRetainedComponent, and whether it should receive the holder too, still needs a look. For now only the component is passed in. I'm keeping the builder nested and private instead of a separate public class, since only this component should create it. I'm also adding createEventFactory(), a static method that hands back createAnalyticsClient() as a j1_2. The meaning of that type's name is unclear to me, but I'm leaving it as it is.

A test should do three things. First, cast the application component to the entry point and confirm it returns a builder. Second, confirm that build() without a holder fails the null check. Third, confirm that setting a holder and then building returns a non-null ServiceProviderHolder.